Biomes hold their decoration settings in a BiomeDecorator, and subclasses set per-chunk counts through names like treesPerChunk. That type should give way to WorldGenerator, with counts named treeCount, grassCount and flowerCount. Biome's decorator field and createDecorator factory must use it, and every biome must still compile and keep its densities.

Right now Biome declares a public decorator field typed BiomeDecorator, and createDecorator builds a new BiomeDecorator. Subclasses such as ForestBiome2 and RandomMobSpawner write treesPerChunk, grassPerChunk and flowersPerChunk on it, and BiomeGeneratorFactory keeps its own BiomeDecorator field. I am moving that role onto WorldGenerator, so the field type and the factory's return type in Biome change to WorldGenerator. Renaming only the field would be a smaller edit, but it would leave the factory handing back the old type, so both move together. Subclasses that override createDecorator probably need their return types updated too, and I still need to check for them.

The other half is the count names. In each subclass I rename treesPerChunk, grassPerChunk and flowersPerChunk to treeCount, grassCount and flowerCount and leave the assigned values alone. That includes ForestBiome2 variant 3's -999, which its comment ties to the 4x4 planting in decorate. A test should build a few biomes and check that the decorator is a WorldGenerator and the counts come out unchanged.